In CompanyNewsFragment's response handling, the YzmInfoResponse reply is held in a local variable called `ageListResponse`, a name that has nothing to do with the type it holds. The same misleading names appear across other screens. Readers are misled about what each reply is. The variables should be named after their actual response types, with no change in behaviour.

When the incoming object is a YzmInfoResponse, CompanyNewsFragment casts it into a local called `ageListResponse`. It checks that the retcode is present, then shows the retinfo as a toast whether or not the code is "000000". The name probably comes from copying another handler. It suggests an age-list reply, so anyone reading the branch has to look at the cast to learn what it really holds. I'm renaming it `yzmInfoResponse`, which matches the type and the naming convention I'm applying elsewhere, such as `zwResponse` and `forgetResponse`.

This is a pure rename inside one local scope, so the retcode check, both toast calls and the `getActivity()` context stay as they are. The identical-branch structure is left alone, because collapsing it would go beyond the rename. Every use within the block has to switch to the new name, or the code won't compile. No new test is needed; the existing behaviour, where retinfo is toasted on both outcomes, should simply still hold.